The game test that checks the computer's reply after a person's move waits a fixed second and then expects the progress bar to still be showing. On a fast machine the computer may already be done, so the test flakes. Progress-bar visibility should be checked reliably.

In the test that plays a person's move, the code clones the board, idles for one second, asserts that `progress_bar` is `View.VISIBLE`, and only then calls `waitForPerson()`. This ties the assertion to timing. If the computer finishes thinking within that second, the bar is probably hidden again and the test fails for no real reason. If the engine is slow, it passes. Either way it does not test behaviour deterministically, and the fixed idle also slows the suite down.

I will drop the idle and the visibility check from that test. Then I will assert visibility in `computerMovesFirstWhenItsSideStarts`, right after `startGame(0)` and before `waitForPerson()`, where the computer should have just begun its first move. I still need to confirm that `startGame` returns while the search is running and not after it, or this check could be racy too. The rest of each test, the board-changed and "Your turn" assertions and the square scan from 32 to 39, stays unchanged.